Call sites in the profile selector screen and in similar fragments and dialogs still read shared services through raw fields, such as `analytics` and `localization`. They also call the text and image binders with leftover default-argument plumbing, like a trailing `false, 2` or `null, 2`. This is hard to read and ties callers to internal details. Callers should use the public accessors and the plain binder overloads, so the screens read cleanly and keep working as the shared-services class evolves.

In ProfileSelectorFragment, onResume reaches into the shared-services object through its `analytics` field to track the "Saved Credentials" view. The tab setup calls `TextBinder.bindImage` with extra arguments `false, 2` for both tab icons. It also calls `TextBinder.bindText` with `null, 2` for the title. The trailing integer looks like a default-argument bitmask, and the `false`/`null` are just the default values written out. So the effective call should match the two-argument form, though I still want to confirm the two-argument overloads keep the same defaults. The field access likewise has an accessor, `getAnalytics()`, which is what callers should use.

I'll switch onResume to `getAnalytics().trackView("Saved Credentials")`. The three binder calls become `bindImage(view, key)` and `bindText(view, key)`. Everything else in the tab setup stays the same: the `findViewById` lookups, the null checks and the touch listener. I'm not adding wrapper helpers in this file, since the cleanup has to be uniform across many files. Other screens get the same treatment: PublicProfileGamesFragment, MuteInvitesDialog (including `getLocalization()` and the drop-shadow and font helpers) and LoginConfirmFragment. The remaining files still need a sweep for stray `$default` or mask-style calls. A test or manual check should confirm the "Saved Credentials" view is still tracked on every resume, not only once at creation. It should also confirm the tab icons and title still bind to the same keys.